In the contents list, rows sometimes show an extra gap above them that they should not have, mostly after scrolling back and forth. Only the rows meant to get that top spacing should have it. Otherwise the list looks uneven and the spacing seems random.

In onBindViewHolder, when a certain condition holds, I give holder.rlContents_row a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a top margin of 7. When the condition fails, the code does nothing to the layout params. RecyclerView reuses holders, so a row that once got the margin keeps it when it is bound again to a position that should have none. That explains why the gap shows up in the wrong places after scrolling.

The fix is to reset the params in an else branch, using the same LinearLayout.LayoutParams type and size with no margins, so every bind sets the row's spacing from scratch. I could instead change the margins on the existing params object, or move the spacing into an ItemDecoration. Matching the existing branch is the smallest change and keeps the params type the same. I should still check that the row's XML sets no margins of its own, because replacing the params would drop them. A test should bind a holder under the margin condition, then rebind that same holder to a position that fails it, and check that the top margin is 0.